The view references in the drawer-related bindings carry names that don't say what the views do. In the right-hand drawer footer, the close button is called btnRightClose and the balance-refresh tap target is called rlRefreshAllBalance, a name that reflects its layout type rather than its role. Other bindings have similar generic names such as btnFirst, button or txtMsg. Code that wires click handlers against these is hard to read and easy to get wrong. The fields should be named after their purpose, and they should match the names used in the sibling left-drawer binding, so that callers read naturally.

FooterBinding is the abstract data-binding class for the right-hand drawer. Right now it exposes btnRightClose as the button that closes the drawer and rlRefreshAllBalance as a RelativeLayout the user taps to refresh balances. Both are @NonNull final fields, set once in the constructor from parameters with the same names. The names are inconsistent with the left drawer. There, RecyclerLayoutBinding is also getting purpose-based names, and its close button becomes btnCloseDrawer. On the container side, MainContainerBinding now calls this footer drawerRight. I want the footer's close button to be btnCloseDrawer too, so both drawers read the same way.

For the refresh target I'm choosing btnRefreshBalance even though its type stays RelativeLayout. The name says what the view does, and the type doesn't change. I'm only renaming. Types, field order and constructor parameter order all stay as they are, so positional construction keeps working. Every other field, such as btnTrans, rvBalance and progressBar, is left alone.

The renamed fields would normally come from view ids in the footer layout XML. That layout probably needs its ids updated to match, or the generated implementation class will disagree with this abstract class. That needs a look. The concrete binding implementation that calls this constructor and assigns views by id also needs checking. The main risk is callers. Any activity or fragment that reaches drawerRight.btnRightClose or drawerRight.rlRefreshAllBalance, or the old footerBinding path, will stop compiling. Those call sites have to be found and updated in the same pass.

Because this is a pure rename, compiling the project is the main check. A reasonable test inflates the main container and confirms a few things: drawerRight.btnCloseDrawer is non-null and closes the drawer, and drawerRight.btnRefreshBalance is non-null and starts the balance refresh. It should also confirm the left drawer's btnCloseDrawer behaves the same way.